The offsetView parameter of StatusBarHelper.setTranslucent still shifts a view down by the status bar height when it is given one. Every caller passes null, so that code path is dead. The method should keep only the status bar shading and translucency it actually does, and this should be documented.

At present setTranslucent returns early below KITKAT. Otherwise it sets an argb status bar colour from alpha on API 21+, and on older versions it adds FLAG_TRANSLUCENT_STATUS. After that, if offsetView is non-null, it adds StatusBarUtils.getStatusBarHeight(activity) to the view's top padding. Callers pass null, so that padding branch never runs. I am removing the branch rather than leaving it, because keeping it keeps alive behaviour nobody uses. It would also compound the padding if someone later passed a view and the method ran more than once.

I am keeping the parameter itself so the signature and call sites stay as they are. I will change its Javadoc to say callers pass null, and realign the alpha doc. Whether StatusBarUtils.getStatusBarHeight still has other users needs a look. A test should check that the colour and flag behaviour for each API level is unchanged.